The OLAP DML dependency lookup for a temporary program can report the same object more than once, and callers each handle ordering and duplicates their own way. Dependency lists should come back once per object, in first-seen order, so derived-measure handling and program deletion act on each object exactly once.

In UDerivedMeasureDO, after defining the temporary program, the code asks UModelDO.GetOLAPDMLDependencies for the affected objects as a String[] and loops over them by index. The comment there already assumes the dependencies are in first-seen order without duplicates. I am changing GetOLAPDMLDependencies to return an ordered collection with duplicates dropped, probably a List, instead of an array. Here I only need to convert the result with toArray(new String[0]). That keeps the existing index loop and the rest of the method unchanged.

Every other caller of GetOLAPDMLDependencies has to be adapted the same way. Those callers still need a look. A test should define a program that references one object several times. It should check that the returned dependencies list that object once, keep first-seen order, and come back empty, not null, when there are no dependencies.